The `findSuccess(String, int)` network callback uses different parameter names in every activity and fragment: `result`/`tag`, `s`/`type`, `json`/`flag`, `rlt`/`flag`, `object`/`id`, and others. This makes the handlers harder to read, search and compare. Every override should use the same names, with no change in behaviour.

In AgentDetailActivity, `findSuccess` takes `result` and `tag`. It branches on `tag` values 1, 2 and 3 and parses `result` into a `JSONObject` in each branch. Other screens override the same callback with names like `what`, `code`, `netWorkType` and `flag`. In MyStandingBookDetailActivity the string parameter is even called `jsonObject`, which misleads because it is a raw string. The int is a request identifier everywhere, and `requestCode` already appears in MyStandingBookChildFWFragment and EnterpriseExpressServiceOfficerListActivity. So I settle on `response` and `requestCode` across all overrides. The alternative is to keep per-file names, but that is exactly the drift I want to remove.

This is a pure rename. Java does not bind override parameter names to the superclass, so callers and the base class signature are unaffected. The main risk is missing a use: every `tag` comparison and every `new JSONObject(result)` in the method body must be renamed, or compilation fails. I also need to check that no local variable already named `response` or `requestCode` shadows the new names in any method. Further files with the same callback need the same treatment. No test is needed beyond a successful build, because behaviour stays identical.